The swap screen cannot complete a TRX-to-token swap for an ordinary user. It always opens the selected wallet with one fixed password, so any wallet saved under a different password cannot sign, and the swap fails. The user needs to type their own wallet password in the send panel, next to the amount, and have that password used to sign the swap and any later confirmation. Separately, buying a token with TRX calls a contract method that does not exist, so the swap cannot succeed even once signed. Both need fixing for swaps to work.

Today every signing path in JustSwapActivity opens the wallet with WalletUtils.getWallet(selectedWallet.getWalletName(), "Aa12345678"). This covers the sign-and-broadcast block inside exchange and the two signing blocks that run on a background thread through runOnThreeThread. That literal only works for a wallet that happens to be saved with it. For anyone else the wallet cannot be opened and no signature is produced. The send panel already has the amount field, etNewPassword, despite its name. What it lacks is a field where the user types the real password.

I will bind a second EditText, etPassword, to R.id.et_password and give the layout a matching field. In the bt_send branch I read its text into a new activity field, password, at the moment of the click, and every getWallet call then uses that field. I prefer a field over passing the password as a parameter into exchange. The signing code that runs later on the background thread lives in lambdas that only see activity state, so one field reaches all three places. I read the text on the UI thread before leaving it, so the background work never touches the view.

I also move exchange(status, number) onto runOnThreeThread. It calls the node and then signs and broadcasts, which is network and crypto work that should not run on the main thread. The side effect is that bt_send returns before anything reaches the node. Whether exchange or its callees touch views that now need to be posted back to the UI thread still needs a look. So does whether canNext checks that the password is non-empty. If it does not, an empty string goes to getWallet, and I need to confirm that a wrong or empty password ends inside the existing try blocks rather than crashing the thread.

The other fault is in the method selector. On the TRX-input branch the builder computes calcTrxTokenOutputFromInput with slippage 0.995, but result.method is "trxToTokenFromInput(uint256,uint256)". The exchange contract probably exposes no such function, so the call would revert. The correct name is "trxToTokenSwapInput(uint256,uint256)", and that is the one I will use. The other branches of that method also deserve a quick check against the contract's names.

The test should stop depending on the old literal. It should save the wallet under a different password, "Swap12345" held in a PASSWORD constant, type that into et_password along with the amount "10", and click bt_send. Because exchange now runs off the main thread, the test should hold the stub node's lock during the click. That keeps the node from answering before the click is done and shows that the click only starts the swap. It should then wait for block 1 and check the computed WINK output, which confirms both the signature made with the typed password and the corrected method name.